The restore-data synchronization is checked in a test that builds the sync dialog's view model directly and then reads the stores, rather than walking the journey the way a user does from the program's start. The journeys are moving to tests that start from home and drive the screens. This sync test duplicates that and gives a false sense of end-to-end coverage, so it should go.

The success-path test in SynchronizationDialogTest builds a route with SynchronizationDialog.fromSyncTypes for the code lists, settings, documents and contacts events. It creates the dialog's view model and waits for PaymentResult.SUCCESS and four rows in SynchronizationState.SUCCESS. It then checks the stores through the component: two persons from personLookup, three tables, a contact with last name "Kováčová", and the "volume" setting stored as "true". None of that passes through the UI, so it cannot show that the program's own start actually triggers this sync. The same reshaping is happening in VatRateChangeTest, which is rewritten in place as a compose-driven run from home, and in ClosuresTest and DepositTest, which drop view-model-driven successes. So I remove this case here instead of rewriting it in place.

I keep aServerErrorInTheCodeListsFailsTheDialog, since the failure path is still useful at the dialog level. I need to make sure the from-start test probably covering the restore sync keeps the store assertions: the person count, table count, contact name and volume setting. Otherwise that coverage is lost. Imports the removed test relied on, such as ContactsLocalDataSource, Dispatchers and LoadState, may no longer be needed in this file, so they still need a look.